The core API class carries several wrappers with vague alias names, such as getRelatedHandle, getInfo, releaseInfo and hasFlag, that hide which native call they make. releaseInfo actually saves instance data info, and hasFlag duplicates styleValueBool. Readers of the table and canvas code cannot tell what happens to the stored row info or which ancestor lookup runs. I want these aliases gone, with callers naming the underlying operations directly, so the layout code says what it does and each native call has a single entry point.

Today the API class wraps native calls under loose names. getRelatedHandle forwards to FindAncestorOrSelfOfDesignDataKind. getInfo forwards to LoadInstanceDataInfo and releaseInfo to SaveInstanceDataInfo, with a doc comment explaining that "releasing" means saving with nothing to refresh. hasFlag is a second name for GetStyleValueBool, next to styleValueBool, which does the same thing. The canvas layout uses getRelatedHandle with design data kinds 26 and 22 to pick the nested layout and group views, and uses getInfo and releaseInfo for the on-demand scrolling row info. Someone reading those call sites has to jump to the API class to learn that a "release" is really a save.

I plan to delete these four wrappers and move the callers to methods named after the native operations: findAncestorOrSelfOfDesignDataKind, loadInstanceDataInfo and saveInstanceDataInfo. I still need to check that those methods exist in the API class with matching signatures. In particular, loadInstanceDataInfo has to accept the int parsed from the row info string, as getInfo did through its long parameter. Renaming the wrappers in place is another option, but the doc comment on getInfo and releaseInfo only exists to explain the gap between name and behavior, so deleting the aliases removes that need. hasFlag has no reason to stay beside styleValueBool.

Other callers of getRelatedHandle, getInfo, releaseInfo or hasFlag outside the canvas layout probably exist and must be moved too, or the build breaks. A search across the project will find them. Behavior should not change. A test should confirm that nested-layout routing for kind 26, view grouping under the kind 22 handle, the load-then-save order of the row info in the scroll restore path, and the save in the removeAllViews path behave exactly as before.